In ChatActivity, and the same in GroupDetailActivity, the field holding the Lazy wrapper is called `presenter`, although it holds a lazy provider and not a presenter. Readers mistake it for the built presenter. Rename it so the name shows it is the lazy holder, with behaviour unchanged.

Right now ChatActivity has a public final `Lazy presenter`. It is assigned in the initializer block from `LazyKt.lazy(new PresenterProvider())`, and `createPresenter()` unwraps it with `getValue()` and casts the result to `ChatPresenter`. The field's name suggests it is the presenter itself. In fact it is the lazy wrapper, and the real presenter is probably also exposed through the base MVP class. A reader can easily confuse the two. I'm renaming it to `lazyPresenter`. I prefer that to changing the type or inlining the lazy into `createPresenter()`, because the caching comment there depends on the Lazy staying a field.

Only the declaration, the assignment and the one read in `createPresenter()` need to change. GroupDetailActivity uses the same pattern, so I'm renaming its field the same way to keep the two consistent. The field is public, so any other code that still uses `.presenter` probably needs a look and an update. A test should check that repeated `createPresenter()` calls still return the same instance.